Several pieces of code need to write text into XML attribute values, turn a font location into a file path, and place a watermark on a page. Each does this its own way. Text can break when the file's charset cannot hold a character. A font given as a "file:" URL, such as one with a space in its name, does not resolve to its file. A watermark lands in the wrong place on pages whose shown area does not start at the origin. I want one tested set of helpers for these jobs so that all the callers behave the same and these cases work.

PdfUtil already holds the library's small conversions, such as taking a file's name without its extension and generating unique names. It does not help with XML attribute text, file locations or page geometry, so callers work these out themselves. I am adding these helpers there. For escaping I build on XmlWriter.escape with attributes turned on, which writes quotes, angle brackets, ampersands and line breaks as references. When a charset is given, every code point the charset's encoder cannot handle becomes a numeric reference. I walk the text by code point, not by char, so an emoji becomes a single decimal reference instead of two broken surrogates. Null text gives "", and a null charset keeps every other character as it is.

For locations, a "file:" prefix, checked without regard to case, goes through URI so that escapes such as %20 are decoded. Anything else is treated as a path and made absolute. The page helpers read the page's display box. The watermark transform has to undo the move of the crop box's corner to the origin, so it is probably a translation by the display X and Y.

The tests need to pin down each of these behaviours. For escaping: the reference forms under US-ASCII, a supplementary character under ISO-8859-1 coming out as one reference, a newline becoming &#10; while é passes through when the charset is null, and null input. For paths: a temp-folder font whose name has a space, given both as a URI string and as a plain path, must map to the same absolute path. For pages, I build a fake IPDFPage with a Proxy that throws on any method except the four display getters. That confirms the helpers read only the display box. Then I check that translating by the negative offsets and concatenating the render transform gives the identity, and that the width and height come back as given.